Several Android calls in the app pass bare literals where the platform has named constants: "window" for the window service, "location" and "gps", numeric visibility and toast lengths, and cutout modes. The code should use the framework's named constants, so that intent is clear and typos cannot slip through.

In MultiWindowConfigChecker, the WindowManager comes from activity.getApplicationContext().getSystemService("window"). The string works, but it hides what is meant, and a mistyped literal would quietly give back null, not fail at compile time. Context.WINDOW_SERVICE has the same value. Using it keeps behaviour identical and lets the compiler check the name. That means importing android.content.Context. The cast to WindowManager and the later UrlParamParser.getDisplayMetrics(windowManager) call stay as they are.

The same cleanup applies elsewhere. In WatchFaceSetupTask that covers the location service, the GPS provider, Toast.LENGTH_LONG, and View.VISIBLE/GONE. It also covers the flags passed to createPackageContext, and the display-cutout modes in WindowInsetsListener and DisplayCutoutActivityHandler. Comments that only explained a magic number are no longer needed. Nothing should change at runtime, so no new test is required beyond checking that the build passes and the display metrics come out the same.